Three things in the game canvas misbehave. Resetting objects does not put the game back into its first-run state. Holding the action while the bonus timer is above its threshold does nothing, so the timer never winds down. The bonus scene opens in silence, with no music, even when high tracks are allowed. All three should behave properly.

In resetObjects the code either draws the splash and runs the objects fresh, or skips that. Either way it never sets firstRun back to true. Anything keyed on firstRun after a reset probably sees stale state, so I set it at the top of resetObjects for both paths. In the eventType 30 branch, when bonusTime is above 56 << 10 the branch body is empty. I want it to decrease by (maxCameraScale + 4096) * frameDelta >> 6. That ties the drain to the existing scale and to frame time, so it stays frame-rate independent. The else path with the vibrate check is left as it is.

initScreenImage starts scene 50 when bonusCount & 0x18000 is set, but it plays nothing. I add playTrackAsync(9), guarded by allowHighTracks like other high tracks probably are. The play goes after startScene so the scene setup comes first.

Tests should pin down three things: firstRun is true after resetObjects(false) as well as resetObjects(true); bonusTime strictly drops across a frame while above the threshold; and track 9 plays only when allowHighTracks is set.